The runnable that reads the calendar pager's current item uses unclear short names for the fragment type, the null checks, string joining and the fragment's view. Nobody can follow it that way. It should use the standard AndroidX and Kotlin names, as the related fragments in this change do, and behave exactly as it does now.

Today `run()` holds `this.fragment` as a `c.l.b.m`. It checks it with `e_2.d(host, "this$0")` and reads the root view through the field `J`. If that view is null, the cast pager is null and `getCurrentItem()` throws. It then builds "currentItem = " plus the index with `e_2.g` and null-checks that string, but never outputs it. I only want clearer names here. The type becomes `androidx.fragment.app.Fragment`, the view comes from `getView()`, and the helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`.

This matches how `WeatherFragment` and `LocationChangeHandler` are being moved to the same names, so the code reads the same everywhere. I keep the existing comment and don't add logging. I also leave the throw on a missing view alone, because this is meant to be a rename and nothing else. I still need to check that `getView()` returns the same view the `J` field held. A test should open the calendar screen, page the ViewPager2, and check that the current item still reads without errors.